In the student imprest ledger, scrolling to the last row requests the next page. If that last row is bound again before the response arrives, for example because it is scrolled back into view or refreshed, the same page is requested a second time. This causes duplicate requests and probably duplicate rows. Only one request for the next page should be in flight at a time. Once the page arrives, or the request fails, paging should work normally again.

Right now the adapter's bind logic checks whether the bound position is the last item in mList. If it is, and cursor is non-zero and mHasNext is true, it calls loadDataOnServer. Nothing records that a request is already in flight, so every rebind of that last row before the response comes back enqueues another identical getStuImprestDetails call with the same cursor. The existing comment above that check already says as much.

I'll keep a loading flag on the adapter. It is set when the Retrofit call is enqueued and cleared at the start of both onResponse and onFailure. The bind check then also requires that no load is pending. I clear it in the failure path as well so that a network error doesn't leave paging stuck forever. Clearing it first in onResponse, before the body and status are parsed, means a malformed response can't leave it stuck either. The flag is set just before enqueue, after the call is built, so an exception while building the call doesn't leave it set. When there is no internet, the flag is never set at all. Everything runs on the main thread through Retrofit's callbacks, so a plain boolean is enough. An alternative would be comparing the requested cursor against the last requested one, but that is more fragile than a simple in-flight flag.

The test should launch the imprest screen and queue the last page as the server's answer. It then scrolls to the final row, lays the list out, notifies that row changed, and lays it out again before settling. It should assert exactly one extra getStuImprestData request, and that the item count grows by the single row the last page carries.